The floating playback badge manager no longer fits the TTS player it drives. The player's listener, status and refresh calls now go by different names, so this class does not build against it. Its own public dismissed flag and its book-switch entry point also no longer match the names used by the rest of the playback code. The manager should line up with the player's current method names and the naming used by its callers. Badge behaviour must stay exactly as it is: progress updates, play and pause states, and the not-ready state.

Today the manager reaches into TtsManager's ttsPlayer in several places. On close, it clears the badge's listener with setProgressListener(floatView, null). When the float view updates, it checks getProgressListener(view) and only registers a TtsListener if none exists yet. The state refresh reads getPlayStatus() three times, maps it with TtsUtils.getStatusCode, and calls refreshPlayer() when the player is not playing. The restore path in playTts registers a listener, calls refreshPlayer(), and, if isPlayerReady() is still false, shows state 6 and calls setCallback(null). The class also exposes a public boolean mDismissed and a public onBookChanged(int, int).

The player's methods now probably go by registerListener, getRegisteredListener, getPlayerStatus, syncReadProgress and setListener. So every one of these call sites breaks at once. This is a naming problem, not a behaviour problem. I want each call to map one to one onto its renamed counterpart, with the arguments and the surrounding conditions left as they are. Before I rely on that, I still need to confirm two things in the player: that registerListener with a null listener still removes the per-view entry the way setProgressListener did, and that syncReadProgress does what refreshPlayer did. The close path and the "not playing" branch depend on both.

I could keep the old names as thin forwarding methods on the player, or wrap them in a local helper here. I would rather not. That leaves two vocabularies for the same operations, and the next reader has to work out which one is current. The same reasoning covers the manager's own public surface. I am renaming mDismissed to dismissed and onBookChanged to onPlayStart so that callers and this class use one set of names. The onPlayStart name is probably closer to when the method is actually invoked than a book switch is, but its body does not change. It still saves the last task when no chapter is loaded, when the chapter belongs to another book, or when the current page should show a badge but has none attached.

There are a few edge cases I want to keep intact. The per-view listener guard must still return early when a listener is already registered, so repeated updateFloatView calls do not stack listeners. The status check keeps its null guard before comparing against TTSStatus.Play, and any non-playing status still shows Pause and triggers the progress sync. Without a player, the badge still shows state 4. In the restore branch, sStarting is still cleared after the sync, and the not-ready fallback still shows 6 and drops the listener. The close path still removes the observeForever observer from mLiveData.

Other code has to move with this. PlayFloatView reads and writes PlayFloatManager.getInstance().mDismissed when it decides whether to reopen the club player, so it has to switch to dismissed. I also need to search for every caller of onBookChanged and update it to onPlayStart. Because both members are public, anything missed will fail to compile rather than misbehave, which makes the sweep easy to check.

A test should pin down the behaviour the rename must not change. Calling updateFloatView twice on the same view must leave exactly one registered listener. Closing the float must leave no listener registered for that view. A player whose status is not Play must show the Pause code and trigger a progress sync. A restore in which the player stays not ready must end with state 6 and no listener set. On the view side, while dismissed is true and DownloadController reports the task, the float must stay dismissed. With no task and an attached rotate view, it must clear the flag and reopen the player.